Several screens, including this area-creation screen, show their alert and success snackbars with a bare 0 as the duration argument. A reader cannot tell what that 0 means. The calls should say plainly which duration they want, and the messages must keep behaving exactly as they do now.

In moveNext, both early returns call Utils.showAlertSnackbar with a literal 0 as the last argument: one when no area type is selected in _spnAreas, and one when _alDAreaNames already holds the typed name. The same bare 0 appears in the export, loss search, download and loss-creation handlers. I want every one of them to use a named constant. Toast.LENGTH_SHORT is the obvious choice, because its value is 0, so the compiled argument stays the same and nothing changes at runtime. Snackbar's own duration constants look more natural here, but Snackbar.LENGTH_SHORT is not 0, so using it could change how long messages stay up. That depends on how Utils interprets the int, which I still need to check.

This file needs an import of android.widget.Toast, and so does each other file that lacks one. The duplicate-name check also reuses the "select an area type" text and compares against lower-cased names. That is a separate problem and deserves its own look. A test should confirm that both validation paths still show their snackbar and stop, with the same duration as before.